In ImageLoader, getInstance declares and constructs the singleton through an odd qualified name, unnamed.ImageLoader, instead of the class's own name. displayLocalImage also names its Bitmap parameter loadingListener, though it is the placeholder bitmap and not a listener. Both make the code harder to read. This is cleanup only, and the loader's behaviour must stay exactly as it is.

Inside the ImageLoader class, getInstance returns, and news up, unnamed.ImageLoader, an oddly qualified name whose purpose is unclear. It presumably resolves to this same class. Using the plain ImageLoader there is clearer, and so is the public signature. The rest of getInstance stays the same: the null-context check, building the disk cache dir via getDiskCacheDir, and disabling the memory cache on first creation.

In displayLocalImage, the fourth parameter is a Bitmap but is named loadingListener. A real DisplayListener comes right after it, so the name invites confusion when the two are passed along to loadLocalImage. Renaming it to loadingBitmap matches its type and role. Callers are unaffected because Java parameter names are not part of the call site. The same readability pass is going through other classes too, with the qualified Proxy return, arg0 parameter names and redundant locals. I keep this file to naming only. No test should change. Existing tests of the singleton and local image display should still pass, and the build should compile without the qualified reference.